The action class that moves facts up or down in a list is named ActionNames. That name reads like a registry of names, not an action, so callers and readers misunderstand what it does. It should be renamed to describe fact moving. The behaviour of the popup menu, the action manager and the tests must not change.

ActionNames extends AppAction, and its Javadoc says it moves facts up or down in a list. It holds a MainWindow and an ActionKind. Its static getActionName(actionKind) produces the key under which ActionManager registers one instance per ActionKind. FactTableMouseListener builds its popup by looking up those keys in ActionKind declaration order. updateFactActions casts each lookup back to the class and calls updateState. The code works, but the name suggests a table of strings, so a rename to FactMoveAction is enough. Wrapping it or adding an alias would just leave two names.

The rename has to reach every reference together: the popup loop and its import here, the import, construction loop, cast and comment in ActionManager, and the FamilyTreeJobsTest calls. The key string comes from getActionName and not from the class name, so registration and lookup should stay in step. The existing test, which moves a fact up with ActionKind.UP and back down with ActionKind.DOWN, already pins the behaviour and should still pass.